Activities across the app signal outcomes to their callers with bare numeric result codes such as 7, 115, 26, -1 and -10. The sender and the receiver must agree on each number with no link between them, so a code changed in one place breaks the other without any warning. Each code should be defined once and referred to by name on both sides.

In the resign/fire branch of SingleContactActivity, after sending the FIREREFRESH broadcast, the code calls setResult(7). ChatActivity starts this screen with REQUEST_CODE_FIRE and, in onActivityResult, checks that resultCode is 7. If it is, ChatActivity passes 7 on to its own caller and goes back. The only thing holding the two together is the literal 7. Because ChatActivity is the one that reads the code, it should own the constant RESULT_CODE_FIRE_SUCCESS. SingleContactActivity will import it and use it, and ChatActivity's own check and setResult will use the same name.

I apply the same idea to the other codes. GroupMemberActivity.EXIT_GROUP replaces 115 in both group fragments and in ChatActivity's REQUEST_CHANGE_GROUP_MSG branch. Codes shared more widely go in Common, such as RESULT_QUIT and RESULT_OK_CHANGE_TYPE. Any -1 becomes RESULT_OK. The values have to stay exactly the same, so any caller I miss keeps working. I still need to search for other places that compare against these literals.